In DiscoveryDetailViewData, the code that maps a content category to a play type and count type uses bare numbers such as 4, 5, 10, 11 and 1. So does the code that trims "&flag=" from the media URL. Nobody can tell what these numbers mean without outside knowledge. We want the meaning spelled out in the code and the behaviour kept exactly as it is. This matters because the same values are repeated across several classes.

DiscoveryDetailViewData already implements Constants. In setCategoryType it starts by hiding the description. Categories 4 and 10 then map to play type 4 with count type "2d". Categories 5 and 11 map to play type 5 with "3d", and these two also set hideDes back to false. Everything else maps to play type 1 with "vr". setMediaUrl strips everything from "&flag=" onward only when categoryType is 11. That check reads the current categoryType, so call order matters, and I'm not touching that. I'll replace each literal with the matching named category or play-type constant from Constants. I'll do the same in TopicDetailViewData, the two topic presenters, DiscoverFragmentAdapter and RecommendItemData, so the values are written the same way everywhere.

The risk is choosing a constant whose value differs from the literal. That would silently change behaviour. I still need to check that each chosen constant in Constants equals the number it replaces. Two distinct constants that share a value in one switch would fail to compile, which catches some mistakes but not a wrong value. A test should pin down every branch: 4 and 10 give 4/"2d"; 5 and 11 give 5/"3d" with the description shown; another value such as 1 gives 1/"vr". It should also check that "&flag=" is trimmed only for category 11.